Lambdas that receive a Compose ColumnScope get the raw library scope, while RowScope and AnimatedContentScope receivers are already adapted to the app's own scope types. Column content that expects the app-side column scope therefore cannot work with it. ColumnScope receivers should be adapted the same way.

The receiver conversion in a_2 checks the incoming receiver in turn. A RowScope that is not already an app.ui.layout.F_2 is wrapped in one, and an AnimatedContentScope that is not already an s.AnimatedContentScope is wrapped likewise. A ColumnScope matches neither check, so it goes on unwrapped. Column lambdas written against the app-side column type probably fail on it, most likely with a cast error or a missing weight helper. I am adding a ColumnScope wrapper class that holds the real scope and forwards weight, align and both alignBy overloads to it, after unwrapping the modifier.

I add a matching branch with the same two-part guard: the receiver is a ColumnScope and is not already the wrapper, so a wrapped scope is never wrapped twice. I place it right after the RowScope check, which keeps the row path exactly as it is. A scope implementing both interfaces would still be treated as a row, and that probably needs a look. A test should show that a plain ColumnScope comes back as the wrapper around that same instance, that an already-wrapped one is returned unchanged, and that RowScope and AnimatedContentScope receivers map as before.